Some names in the MIDlet's main class mislead readers. The public static autopause availability flag is a boolean, yet its name carries the prefix the code uses for integers. The second parameter of isActionPressed is called "continuous", which probably suggests the opposite of what callers get when they pass true. Both slow down anyone reading the input and pause logic and invite mistakes. I want both renamed so each name matches its type and meaning, with no change in behaviour, in step with the similar cleanup going on in the menu code.

Right now the main class declares ms_iAutopauseAvailable in the same declaration as ms_bPausado, ms_bRequestPause and the other b-prefixed booleans. The main loop reads it in one check: if more than MAX_FRAMETIME has passed since lastTickTime and the flag is true, the application is treated as paused from outside. The i prefix matches nothing else in that line and hints at an int. It should carry the b prefix like its neighbours.

isActionPressed(int input, boolean continuous) maps logical action codes onto GameCanvas.isKeyPressed and GameCanvas.isHeld and passes the boolean through unchanged. Cases 4 and 5 also call GameCanvas.wasPressed with a literal true. The name "continuous" probably reads backwards: the flag most likely asks for a press to be reported once, not repeated while the key is held. I still need to check the parameter meaning in GameCanvas to be sure before I settle on "once". I prefer renaming to inverting the flag's meaning. Inverting would force every caller to flip its argument and would risk real behaviour changes, while a rename keeps every call site as it is.

The parameter rename is local to the method, so only its uses in the switch change, and every case keeps the same key codes and the same GameCanvas call. The field is public static, though, so other classes may read or set it, probably wherever the autopause support is switched on at startup. I need to search the project for ms_iAutopauseAvailable and update every reference, or the build breaks. The initial value stays false, and the elapsed-time check keeps the same comparison against MAX_FRAMETIME.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no stale references. A test, or a quick manual run, should confirm two things. With the autopause flag left false, a long frame gap does not trigger an autopause. Each action code still reports the same result for held and freshly pressed keys, whether the boolean is true or false.